The `Slot` callback class is hard to read and review. Its generic constructor takes parameters called `obj` through `obj4`, and `invoke` copies the four slots into locals like `obj`, `obj2`, `b`, `f`, `f2`, `d`, `str`, `mutableValue2` and `compassViewModel3`. To tell which value is the dialog host, the route or the bearing label, a reader has to trace the casts by hand.

I want every parameter and local in this class to say what it holds. Behaviour must stay exactly as it is, because this class drives dialogs, location requests, animations, route deletion and bearing updates.

`Slot` keeps four untyped fields, `first` to `fourth`, plus a `kind` byte. `invoke` switches on that kind. Case 0 updates a `DialogHost`. Case 1 resets location state and starts a location attempt. Case 2 rebuilds a `TargetBasedAnimation` when its start or target value changes. Case 3 deletes a route and clears its preferences. The default case converts a heading to magnetic north and emits a "Bearing set to …" message. The logic is sound, but the names hide it. The generic constructor's parameters are `obj`, `obj2`, `obj3` and `obj4`. Inside `invoke` the same prefix is reused in reverse order: `obj` is `this.fourth` and `obj4` is `this.first`. So a cast like `(DialogProperties) obj2` takes real effort to map back to a slot.

My plan is a rename only. The constructor parameters take the field names, so `this.first = first` reads naturally. In `invoke` I won't reuse the bare field names for the locals. A local called `first` would shadow the field and make `this.` significant again. I'll use `firstValue` through `fourthValue` for the raw slots and `caseKind` for the byte. Each case then gets role names for its casts. In case 1 these are `delivered`, `requestedAt` and `waiting`, matching the existing comment about resetting one value and stamping the next with the current time. Case 2 gets `initialValue` and `targetValue`. Case 3 gets `action` and `viewModel`. The default case gets `bearingViewModel`, `bearingLabel` and `magneticBearing`.

The main trap is that the switch cases have no braces, so all their locals share one scope. That is probably why the current code has `compassViewModel`, `compassViewModel2` and `compassViewModel3`. The new names must stay distinct across cases. Case 1 keeps `compassViewModel`, case 3 uses `viewModel` and the default uses `bearingViewModel`. The part of case 1 after the tracker lookup, and any nested blocks in case 3, still need a look to confirm that `action`, `viewModel`, `initialValue` and `targetValue` don't collide with an existing local. The `action` parameter of the second constructor is in a different method, so it doesn't conflict.

Nothing else should change. The fields keep their names and order, as does the `kind` mapping and every call, including the `(byte) 5` passed to `SettingsChange`, the `(byte) 7` formatter, the key list and the `"ids"` string. The casts also stay the same and read the same slots. Only the identifiers they assign to change. I'll avoid reformatting or reordering, so that reviewing this as a pure rename stays easy. Callers use the constructors positionally, so renaming parameters doesn't affect them. The similar renames under way in `TaggedTask`, `CalibrationContent` and `RouteLambda` follow the same approach.

Since behaviour must be identical, a test should pin down each case before and after the rename.

- **Case 0:** it calls `updateParameters` with the second, third and fourth slots in that order.
- **Case 1:** the second slot ends up `null`, the third holds a `Long` timestamp and the fourth holds `TRUE`.
- **Case 2:** it rebuilds the animation and sets the flags only when the start or target differs. Equal values leave the state untouched.
- **Case 3:** it sets the fourth slot to `FALSE`, invokes the action, removes every route with the deleted id from `routesFlow` and rewrites `"ids"`. It calls `saveRun(null)` only when the current session's `routeId` matches.
- **Default:** it emits exactly "Bearing set to " plus the label plus ".".

A compile check is the other safeguard, because any duplicate local in the shared switch scope will fail the build rather than change behaviour silently.